The Recorder interface does not compile as written. It imports a nonexistent `io.reactivex.s` instead of RxJava's Observable. Its lifecycle methods are also named oddly (`stop2`, `release2`). Callers that build WAV chunks from pooled buffers need it to compile and to read clearly: start/stop/reset, buffer release, and observable buffer, amplitude and spectrum streams.

Right now Recorder declares its streams as `s<BufferPool.Buffer>`, `s<Double>` and `s<DoubleArray>`, and `s` is imported from `io.reactivex.s`. That is not an RxJava type, so the interface cannot compile, and nothing that uses it can either. The same bogus `s` import shows up in FollowPresenter and StimulateViewModel, so I will fix those to `io.reactivex.Observable` as well. Around the record package, the mapper and predicate refer to `BufferPool.Buffer2` while Recorder and the WavWriter both use `BufferPool.Buffer`. Those should all agree on `Buffer`.

I am renaming `stop2` to `stop`, which pairs with `start`. I am naming the release method `releaseBuffers`, because the interface doc says emitted buffers return to their BufferPool on release, and the name should say which release is meant. Every implementation and caller of Recorder still needs a look so that its overrides and calls follow the new names. A compile check over those users is the main test. Beyond that, I would check that buffers from `observeBuffers` actually go back to the pool after `releaseBuffers`.